The date-time picker contract that lets callers limit the selectable range is called DateTimePickerView1. The name says nothing about how it differs from DateTimePickerView, and container and operator views across many modules extend it. It needs a name that states its purpose, so readers can tell the two apart.

Today PreDefectContainerView extends CaBaseContainerView, DateTimePickerView1, UserBadAuthorityView<UserInterface>, PreDefectPageStarterView and HandoverV2UserView. Several other views extend both DateTimePickerView and DateTimePickerView1 side by side, including the access-area, floor-plan, subject and open-door containers. The "1" suffix hides what the second picker is for. I take it to be the bounded one, though I should confirm that against the interface itself. A deprecated alias would leave two names for the same contract, so I prefer a plain rename to BoundedDateTimePickerView with every importer updated in the same change.

In this file, only the import and the extends clause change. The interface body and the other parents stay as they are. Every other reference has to move too: the other container and operator interfaces, a javadoc that names the old type, and the interface declaration itself. Activities that implement it may refer to it directly and still need a look. Nothing should change at runtime, so the test is that the project compiles and that the pre-defect and other picker screens still open their pickers.